The image picker callback takes a messageHost of type MessageHost, but the editor's snackbar host is an R90. The editor's item code now passes that host when a picked image is handed to a coroutine job. The callback should accept the same host type so the pieces fit and the code compiles.

ImagePickerCallback runs after a Uri is picked. It passes the Uri and the pending draft to a coroutine job chosen by variant. It keeps a scope, the draft state, a context, a message host and the strings. Today the field and constructor parameter are typed MessageHost. The sticker-placement code in the editor items already works with an R90 host that exposes showMessage. So the callback has to take R90 for its callers to share one snackbar host. I retype the field and the constructor parameter and keep the name messageHost, so the job code that reads it stays as it is.

The class implements Function1 but has no import for it. I add the kotlin.jvm.functions.Function1 and kotlin.Unit imports so it compiles. Every construction site, and each job that reads messageHost, still needs a look to confirm it handles an R90. A test should build the callback with an R90 for each variant and check that a failure message reaches that host.